The key-value storage helper and CommonUtils get imported from several different packages across the app. HeaderInterceptor uses one of those scattered copies to read the stored token. Every caller should go through one shared storage utility and one CommonUtils, so the Authorization header keeps reading the same "key_token" value the rest of the app writes.

Right now HeaderInterceptor reads the token with SpUtils.getString("key_token") from app.base.common.util and imports CommonUtils from app.core.utils. Other classes pull SpUtils and CommonUtils from different packages, so there is no single helper behind stored values like the token. I'm moving everything onto KvStoreUtils in app.util and CommonUtils in app.common, the same as AccountActivity, SatelliteMapActivity, LaunchActivity and the FindByUserCallback classes. Aliasing or re-exporting the old classes would keep the duplicate paths alive, so I'm replacing them outright.

The interceptor's logic stays the same. It adds Authorization only when the token is non-null and non-empty, and it passes the raw value. Other callers still need a look for leftover SpUtils imports. A test should confirm that a stored "key_token" shows up as the Authorization header, and that an empty or missing token means no header is added.